The parameter name for the placeholder image in TimeLineVideoView.setPath is misspelled as "placeholer". Rename it to "placeholderPath" so the signature reads correctly and is easy to find by search. Callers and behavior should not change.

In setPath, the second parameter is spelled placeholerPath. Its only use in the method is to be passed on to setPlaceholder after stop() and showProgressIcon(). The misspelling is cosmetic, but it appears in the public signature. IDE hints and generated docs show it to anyone calling the method. A search for "placeholder" also misses it. I will rename the parameter and its single use inside the method to placeholderPath.

Java parameter names are not part of the call contract, so callers passing positional arguments stay valid and behavior is unchanged. Other files in the change probably fix the same misspelling elsewhere, and I should grep for "placeholer" to catch leftovers in other methods, fields or comments. No new test is needed. A compile and the existing video playback checks are enough to confirm the placeholder still shows.